The coupon screen's tab setup calls DensityUtils.dpToPx and DensityUtils.pxToDp, but the density helpers are used under the names dp2px and px2dp across the app. Those calls need to match so the screen compiles, with each tab still about half the screen wide.

In UseCouponActivity the tab layout's minimum tab width comes from half the screen width via ScreenUtils.getScreenWidth. That value is turned to dp with pxToDp and back to px with dpToPx, then passed to setRequestedTabMinWidth. The other call sites in this same effort, such as PackageDetailActivity, FeedbackActivity, VideoListAdapter, VideoDetailNormalDiscussAdapter and MediaController, are all moving to dp2px. So the helper names used here should probably follow them. DensityUtils itself still needs a look to confirm it has both dp2px and px2dp with the same argument types.

I am keeping the round trip through dp instead of simplifying it to the raw pixel value. Rounding in the conversions may shift the result by a pixel, so the behavior stays exactly as it is. A check should confirm the activity compiles and that each of the two tabs still fills roughly half the screen width.